Recycler views across the app are wired up through calls to a method named `a(...)`. From the name alone you cannot tell whether a call sets an adapter, sets a layout manager, adds a decoration or adds a scroll listener. We want each call to use the descriptive RecyclerView API, so the setup code is readable and can be maintained.

In this activity, `initQaList` and `initEvltList` build their adapters, set up the nested linear layout through `RecyclerHelper.setupNestedLinear`, and set the empty text. The essay list setup does the same for `essayAdapter`. All three then attach the adapter by calling the one-letter method `a`. That method is overloaded, and in other classes the same `a` also takes a layout manager, an item decoration or a scroll listener. The reader has to work out from the argument type which operation runs. The fix is to call `setAdapter` directly. That is the only operation these three calls perform, so behaviour should stay the same.

The same cleanup applies elsewhere: `ExamViewHolder`, `ExamAdapter`, `ActSurvey` and `ActExam`. In `ActExam`, `i()` becomes `getLayoutManager()`, `t()` and `v()` become the find-first/last-visible calls, and the scroll helper becomes `smoothScrollToPosition`. Other files probably still need a look for leftover `a(...)` calls. For testing, a smoke check is enough: each list should still show its items, or its empty text, after setup.